The stub server can't stand in for the real gateway's sign-up flow. On the real gateway, registering a new mobile number requires first fetching an image captcha and sending its code with the sign-up request. The stub should offer a way to fetch that captcha image and should refuse a sign-up that has a wrong code. A sign-up with the right code should succeed, and the account should then be able to log in. Client code needs this to exercise the full registration path offline.

Right now the test helper `post` sends a form to the passport endpoint and always parses the reply as a JSON object. The stub answers NP004 logins, and a wrong password is refused with code 4411. As far as I can tell there is no captcha step in front of NP001 sign-up. The new NP015 function has to return an image rather than JSON. So I'm splitting the helper: `text` returns the raw body, and `post` wraps it in a JSON parse. That keeps every existing call unchanged. I'm returning the image as base64 text in the body because it is probably the simplest form for the stub to produce and for a test to decode. Checking that the second decoded byte is 'P' is a cheap check that it is really a PNG.

On the server side, the generated code has to be stored somewhere the test can read. The test reads `State.imageCodes.get("NP015")`. That means State probably needs a map keyed by function name, and the NP001 handler has to compare `fund['code']` against it. A mismatch should return 4415. The test should pin three things. A wrong code ("x") is refused with 4415. The stored code gives 0000. The new mobile can then log in through NP004 with the same password. I'm using a mobile number that no other test uses so the sign-up doesn't collide with existing accounts.